In the stop search dialog's group list, changing which group is selected makes rows flash or rebuild instead of just updating their selection state. The comment on the diff callback already promises that a selection change updates the same row and is narrowed to a payload. The list should do that, so selection changes look smooth and rows keep their state.

In StopAdapter's DiffUtil.ItemCallback, the two checks are swapped. areItemsTheSame currently uses full equality, and areContentsTheSame compares identity: groupId for ExistedGroup, and index for NewGroup. When a row's selection flag flips, the old and new GroupItem2 are no longer equal. DiffUtil then treats them as different items and does a remove plus insert. Because of that, areContentsTheSame and getChangePayload never run for that pair, and the payload path that the comments describe is never reached.

The fix is to swap the bodies. areItemsTheSame matches by groupId for existing groups, and by index when both items are NewGroup. Mixed kinds never match. areContentsTheSame becomes full equality. A selection change then shows up as a content change on the same row and goes through getChangePayload. I also reword the doc comment so it says rows match by group id or index. Equality probably comes from GroupItem2 being data classes, but that still needs a check. A test should confirm that toggling selection on one group produces a single change notification with a payload for that position, with no remove or insert.